After stopping a recording, the share screen opens straight away, while the still images (normal and mirrored PNG) may still be being written on a background thread. The share screen can then see missing or half-written files. It should open only once the stills are on disk, and stopping a second recording from the same view should open it again. Tapping to focus near the edge of the preview is also wrong: the focus area can stick out past the camera's ±1000 limits or stop short of the edge. The area should always lie fully inside the limits.

Today stopRecording clears the recording flag, finishes the encoder and calls the listener at once. The listener's own comment admits that SurfaceDrawer may still be looping and writing the PNGs on its own thread. The camera page test works around this: it takes the started activity right after the click, then queues a latch on AsyncTask.SERIAL_EXECUTOR behind the drawer task and waits for it before reading the files. That wait hides the race instead of fixing it. The fix belongs in the preview. I will keep the listener and fire it from the drawer task's onPostExecute, so it runs on the main thread after the stills are written. When no frame arrived, no drawer runs, so stopRecording must still call the listener right away. The existing firstFrameRecieved field tracks that case. Its name is unclear, because here true means no frame has come in yet. startRecording has to set it back to true, or a second recording from the same view would branch on the old value.

I considered having the page poll for the files or wait on the executor itself. That would copy the test's workaround into production code. The task that writes the stills is the thing that knows when it is done, so it should report it.

Focus has a separate bug in clamp. Near a positive limit the left or top edge becomes 1000 - size/2, so the area reaches past 1000. Near a negative limit it becomes -1000 + size/2, which leaves a gap at the edge. The edges should be 1000 - size and -1000. Then the area lies inside the limits and touches the edge. I will also make the constructor tolerate a null camera, reading the parameters in surfaceCreated once the camera is opened there.

The tests should pin down that no activity has started right after the stop click, and that the share screen appears only after the stills are written. A shared helper will wait for the serial executor, idle the main looper so onPostExecute runs, then return the next started activity. The recording-timeout test will reuse the helper, then record again on the same view with one preview frame and expect the share screen a second time. The focus test will touch the top-right corner and expect Rect(700, -1000, 1000, -700), with the focus area size matching the 300-wide rect the earlier centre touch yields.